The test suites have doc comments that open with planning labels, such as "Issue 10:" or "J41:", or "Rule (J24):". These tags point at a tracking scheme that readers of the tests have no access to. They add noise and will go stale once that scheme is gone. Each comment should describe in plain words what behaviour the test pins down, with the labels dropped.

In the Discover tests, a date helper is named `day` but actually formats both the date and the time of day. That name misleads readers next to the date-only helper beside it, so it should be renamed.

The Discover test class carries a class comment that begins with "Issue 10:" and ends with a list of ticket codes, "(J24, J41-J45)". Nearly every test method's doc comment also starts with one of those codes: "J41:" before the news list test, and "J42:" through "J45:" before the contact, about, FAQ and banner tests. The featured news test is labelled "J24:", and the banner-less answer test is labelled "Rule (J24):". The sentences after the labels already say what each test checks, so the labels carry nothing a reader can use. I want every comment to read as a plain statement of behaviour.

The same cleanup runs through the other test classes. MoneyTest, HomeScreensTest and MainScreensTest all carry "Issue N" class comments and J-codes on their methods. I'll strip them there in the same pass so no suite keeps the old scheme. Where a label was the only thing before a lower-case start, I capitalise the first word. "J24: a featured news item" becomes "A featured news item". "Rule (J24):" shrinks to "Rule:" and "J20 check:" to "Check:", because those words still tell the reader that the test pins a rule or a check rather than a journey. In MainScreensTest a section separator, "// ---- J01 / J02 / J03: the start", becomes just "// ---- the start". That class's setUp also has a small tidy-up: it folds the temporary Context into one line and uses Context.MODE_PRIVATE instead of the bare 0, which has the same value.

Beyond comments, the Discover tests have two private date helpers. The one shown formats with "yyyy.MM.dd     HH:mm" and is called `day`. Its neighbour formats "yyyy.MM.dd" only. A reader seeing `day(1488931200000L)` compared against msg_detail_time would assume a date-only string and then be surprised by the hour and minute. I'm renaming it `dateTime`, which matches what it returns. I'm keeping the format string as it is, including the run of spaces between date and time. The assertions compare against what MessageDetailActivity renders, so changing the pattern would break them rather than clarify anything.

An alternative would be to fold both helpers into one with a format parameter. That spreads pattern strings into every call site and makes the assertions harder to scan, so a rename is the smaller, clearer move. Both call sites need updating: the news list detail check with 1488931200000L and the featured news check with 1488672000000L. Nothing else in the shown tests calls the old name, but I'll compile the module to confirm no other use remains.

HomeScreensTest picks up an android.text.format.DateUtils import in the same round. That belongs to edits in that file outside the comment sweep, so I'll leave its purpose to that file's own changes and only make sure it is used.

This is a behaviour-neutral change, so no new test is needed. What matters is that the existing Robolectric suites still compile and pass unchanged. That confirms the rename reached every caller and the setUp rewrite still hands back the same "Facai" preferences. A final search for "J" followed by digits and for "Issue " across the test sources will show whether any label survived.